When an article's body has a link tag in the middle of a line, after some plain text, the link is not picked out on its own and shows up as part of the surrounding text. An image tag in the final stretch of text with no line break after it is missed the same way. Both should be split out so they display properly.

The loop in PaperIssuesForm that breaks pageParams[7] into articleTags handles a tag sitting at the front of the remaining text through its earlier branches. Text that comes before a tag is split off only by the image branch, and only when nextImageTagIndex is below nextLineBreakIndex. So a link tag with text before it is never split and probably ends up inside the plain chunk the else branch cuts. The image check also fails when no line break is left, because nextLineBreakIndex is -1 and the comparison is false.

I'll add a branch ahead of the image branch. When nextLinkTagIndex is greater than 0, comes before the next line break (or there is none), and comes before the next image tag (or there is none), it emits the leading text and trims pageParams[7] to start at the link. The next pass then handles the link at index 0. The image branch gets the same "no line break left" allowance. Splitting at the tag, rather than parsing the link inside this branch, reuses the existing front-of-text handling. Tests should cover text before a link, a link before an image on the same line, and an image in trailing text with no line break.